The generated binding class for the list screen, and its sibling binding classes, do not line up with the data binding library they extend. Their overrides and helper calls use short, unclear names, the field-change callback takes its arguments in a different order, the live data type is unclear, and the class has no way to force a full rebind or accept a variable generically. As a result it probably fails to compile or override correctly against the standard base class. It should present the library's normal binding API so screens bind and refresh as expected.

Today this class overrides methods named b(), c() and f(), calls j(), h() and k() on itself, and goes through a0.i.e and a0.i.i for view mapping and unboxing, with every live data source typed as C_2 and read through d(). The logic is sound: the constructor tags the root, sets dirtyFlags to 0x10, and asks for a rebind; b() copies and clears the pending bits under the lock, then recomputes grid state, the photo count text and the selection state according to the masks 0x19, 0x1a and 0x1c, registering each source in slots 0, 1 and 2; f() marks 1 << i when j is 0 and refuses everything else. The problem is the names, not the behaviour. None of them match the data binding base class, so these are probably not real overrides, and the class is missing two members the base class most likely declares abstract.

So I map each name to its library counterpart: b() becomes executeBindings(), c() becomes hasPendingBindings(), j() becomes setRootTag(), h() becomes requestRebind(), k() becomes updateLiveDataRegistration(), a0.i.e becomes mapBindings with the null binding component and null includes, a0.i.i becomes safeUnbox, C_2 becomes MutableLiveData, and d() becomes getValue(). The comments that mention b() and f() follow the same renaming so they stay readable. Renaming on its own is not enough, because I could otherwise keep stray methods under the old names next to new ones and leave the class half-wired; every call site in the class has to move together.

f() needs more than a rename. The library's onFieldChange takes the local field id first and the object second, while f() takes the object first. I reorder the parameters to (i, obj, j) and leave the body alone: it already switches on i as the slot and casts obj to the live data type, so the marking of 0x1, 0x2 and 0x4 when j is 0, and the false return otherwise, stay the same.

Then I add the missing overrides. invalidateAll() should do exactly what the constructor does: set dirtyFlags to 0x10 under the lock and request a rebind. Since 0x10 lies in all three masks, a forced refresh re-observes every source and rebinds both views, and I keep it matched with the constructor rather than choosing another bit. setVariable() returns false, because this binding declares no variable ids it accepts through that route. The view model that executeBindings() reads as syncviewmodel must then arrive some other way, probably a typed setter on the parent class, and I still need to check that path.

The same treatment applies to the sibling bindings: settings, ad navigation, loading state and others. They all extend the same base class and share the old names. For the classes that bind nothing, invalidateAll() sets 0x1 and requests a rebind, and executeBindings() just clears the bits. Any hand-written code that called b() or c() directly also needs a look.

A test should construct the binding on an inflated layout and check that hasPendingBindings() is true before the first pass and false after executeBindings(). It should check that invalidateAll() makes it pending again, that onFieldChange(2, liveData, 0) returns true and marks a pending bit, and that a nonzero j or an unknown slot returns false. Finally, after setting a photo count, emptyText should show that number and selectAllBox should follow photoSelected.